Two tests in the tables test class each repeat the same steps for leaving the menu by its Back button and landing on a fresh floor plan. Those steps are: click the back control, pause and stop the menu so it drops out of the app's EventBus, then build the table activity from the intent the menu started. The copies have already drifted in form: one keeps a separate local variable for the menu and has an inline comment, the other does not. I want those steps written once and shared, so both tests navigate back the same way and a future change to that flow needs only one edit.

In the first test, the menu is built from the intent the tables screen started. The test keeps the controller as `shown` and the activity as `ordering`, clicks `R.id.ll_back`, calls `shown.pause().stop()` with a comment explaining that the menu has to stop so it leaves the app's EventBus, and then builds a `TableActivity` from `shadowOf(ordering).getNextStartedActivity()`. The later test runs the same three steps on its own `shown` controller, once `Constant.spCartArray` reaches size 2. Both then pass the resulting `TableActivity` into `tablesShown`. The behaviour is the same in both places and only the wording differs, so this is a refactor with no change in what the tests check.

I'll add a private static helper that takes the `ActivityController<MenuActivity>`, performs the click, pauses and stops, and returns the set-up `TableActivity`. The EventBus explanation goes into its Javadoc, since that is the non-obvious reason for the pause and stop. I pass the controller rather than the activity because the helper needs to drive the lifecycle. The caller still builds the controller itself. The second test has to wait on the cart before leaving, so building inside the helper would not fit that test.

Order matters and must be kept. The click comes first so the next started intent exists, and the stop comes before the new `TableActivity` is set up, so that two subscribers are never registered at once. Reading `getNextStartedActivity()` from `shown.get()` instead of a separate `ordering` local gives the same activity. After the refactor, both tests should still pass unchanged. The first should still see a `NumberPickerDialog` when the taken table is reopened, and the second should still find the cart state as before.